The permission handling in `BaseActivity` calls EasyPermissions through methods all named `a`, whose meaning is unclear and which probably do not match the library's named public API. Several dialog builders elsewhere have the same problem. These calls should use the library's real method names, so the code builds against the library and can be read and maintained. Permission and dialog behaviour must stay the same.

Today `BaseActivity` makes three EasyPermissions calls that are all named `a`, and only their argument lists tell them apart. The one taking the activity and `currentRequestPermissions` is the permission check. The one that adds the rationale (`getString(R.string.my_app_name) + permissionText`) and `REQUEST_PERMISSION_CODE` starts the request. The one inside `onRequestPermissionsResult`, taking the request code, permissions, grant results and `this`, passes the result on. I map each call to the named method that fits its arguments: `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. I don't add a wrapper, because the meaning is plain once the names are right. The surrounding logic stays the same: the log line, `callBack.RequestPermissionSuccess()`, the try/catch and the `@AfterPermissionGranted(REQUEST_PERMISSION_CODE)` hook.

The same clean-up covers the MaterialDialog builder chains in other activities. There `a`/`b`/`c`/`e`/`i` and friends become `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `dismissListener` and `show`. I need to match each call by its position in the chain and by its argument type, not by letter. For example `.a(...)` means `title` in one chain and `onPositive` in another. A test should check two paths. When permissions are already granted, the success callback fires. When they are missing, the request goes out with the app-name rationale and `REQUEST_PERMISSION_CODE`.